When two tournament notices arrive without an opponent name, tapping the notification opens the first tournament instead of the newest one. Such notices can also fail outright when the user has turned off opponent alerts. Tapping should always open the latest tournament announced.

In MyFirebaseMessagingService, messages without a match id share request code 1 for their PendingIntent, created with only FLAG_IMMUTABLE. Android then hands back the existing PendingIntent for code 1 with its original extras, so a second tournament notice still carries the first ID_TORNEO. The handler also assumes every message has its fields. With "ding_notificar" at 0 it calls ding.equals("1"), which throws when ding is absent, as it probably is in a tournament notice. It likewise calls nombreContrincante.trim() with no null check. I'll make both checks null-tolerant and add FLAG_UPDATE_CURRENT to the code-1 branch. I prefer that to a per-tournament request code, because the shared code already treats these messages as one slot where the newest should win.

The test in PushTest sets "ding_notificar" to 0 so the missing-ding path runs. It then feeds two "aviso_torneo" messages with idTorneo "3" and "4", with no opponent or ding. It asserts that the single resulting notification opens with ID_TORNEO 4.